MainFragment reaches the support library through short, meaningless calls: e(), a(...), c(), with types like m and y. Nobody can tell from reading it that these fetch the fragment manager, look up the bottom bar, clear the back stack, swap the container's screen or count back-stack entries. The activity should use the support library's real, named fragment API so the tab-switching, search-result and back-key code can be read and maintained. Behaviour must stay the same: the stack is still cleared before a screen is shown, and back still asks for exit only when the stack is empty.

Right now MainFragment gets its fragment manager with e(). It finds the bottom bar with a(R.id.fragment_bottom) and clears the stack with a(null, 1). It opens a transaction with a(), puts the fragment into R.id.container with ft.a(...), commits with another ft.a(), and counts entries with c(). Both showSearchResult and the tab-selection branch repeat this sequence, and the key handler tests c() == 0 before confirmExit. The comments show the intent. The stack is popped with flag 1 so only one screen sits on top, and exit is confirmed only when nothing is stacked. The code itself is opaque.

I'll map each call to its named counterpart. e() becomes getSupportFragmentManager() and a(id) becomes findFragmentById. a(null, 1) becomes popBackStack(null, 1), keeping the numeric flag exactly as the comment documents it. fm.a() becomes beginTransaction() and ft.a(container, fragment) becomes replace, which the comment's "only one screen sits on top" suggests. ft.a() becomes commit() and c() becomes getBackStackEntryCount(). The types become FragmentManager and FragmentTransaction. I'm not pulling the repeated pop-and-replace into a helper. The aim is a faithful rename, not restructuring. I am dropping private from showSearchResult so it is package-visible, probably for a collaborator in the same package.

The same rename has to happen elsewhere. ManagerViewPagerAdapter moves to FragmentPagerAdapter with getItem/getCount. BottomFragment, GeneralFragment and AppConstants.SEARCH_KEY need to exist with the names this activity uses. A test should check three things. Selecting a tab leaves the back stack at zero with the chosen fragment in R.id.container. A search intent puts a SearchView there. Back with an empty stack triggers confirmExit, and with a non-empty stack it falls through to default handling.